Preference reads across the app go through the suffixed accessors (getString2, getBoolean2, getInt2, getLong2) rather than the plain ones. We want every read to use the plain AppPrefs getters, so there is a single read path and saved values such as the chosen live or video filter keep loading as before.

In KRoomDialogManager, the filter dialog chooses its effect name from key_filtre_live when faceType is 1 and from key_filtre_video otherwise. Both fall back to "NaturalWhitening" and are read with getString2. The same suffixed getters appear in many callers: KRoomTopLayout's camera filter, the nearby, gift and admire caches, StartActivity's version check, ResourceManager, RecommendFragment, Analytics' layout, backup and switch counters, and AvatarManager's version keys. I am switching all of these to getString, getBoolean, getInt and getLong with the same keys and defaults, and I am doing it everywhere rather than one caller at a time, so reads stay consistent.

Writes are not part of this. AvatarManager, for example, still calls putString2. I still need to confirm that the plain getters read from the same store that the suffixed putters write to, and that they treat the default the same way, including a null default. If they do not, saved filters or cached JSON would quietly revert to their defaults. A test should check two cases: when nothing is stored, the dialog gets "NaturalWhitening", and when a value was saved earlier through the existing write path, the live or video key returns that value.